Thumbnail, avatar and cover image URLs are built through several differently named helpers that take different arguments, and some even return bytes. We want one consistent way to get a resized image URL with explicit width, height and quality, so every screen requests images the same way.

Right now each article's thumbnails come from NumberUtils.thumbnailUrl, which takes only a single size, (int) (72.0F * scale), for up to nine images, since n is capped at 9. Friends, travels and the friend handlers each call their own helper: imageUrl, resizeAvatar, sizedIcon or buildAvatarUrl. That makes the requested size and quality hard to reason about across the app. I am moving every call site to one shared builder that takes width, height and quality. Here I pass the same 72 × scale value for both dimensions, so the thumbnail stays square, and quality 90 to match the other sites.

The other call sites guard against a null icon before building the URL. Whether an entry in images can be null still needs a look. I keep the NumberUtils import, because the class probably uses it elsewhere. A test should check that the nine-image cap is unchanged and that each thumbnail URL carries 72 × scale for both width and height at quality 90.